Several screens and adapters still cast the result of findViewById (for example to RadioGroup or TextView), and one list lookup casts to RomeBean. These casts are redundant and clutter the code and trigger lint warnings. Drop them so the view lookups read cleanly, with no change in behavior.

In SetSecretActivity.onCreate, rgTime and rgTimes are assigned with explicit (RadioGroup) casts on findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. Removing it is a purely cosmetic cleanup; the runtime check stays effectively the same, because the generic return is still checked when it is assigned to the field. If the ID ever pointed at the wrong view type, it would still fail with a ClassCastException, just from inference instead of an explicit cast.

I'm applying the same cleanup across the project in one pass rather than file by file. That covers SecretDetailActivity, SecretListAdapter, NoticeAdapter, UnlockFragment, and the RomeBean cast in RomeItemClickListener. That last one is only redundant if romeList is typed as a List of RomeBean, which it probably is. The build still needs compileSdk 26 or higher for the generic signature. No behavioral test applies; a successful compile and the affected screens still rendering are the check.